On the change-password screen, the confirmation field is read but never compared with the new password. A user who mistypes one of the two entries can still save, and ends up with a password they didn't mean to set. Saving should stop and tell the user whenever the two entries differ.

Right now the save handler reads pwdEdit2, trims it, and throws the result away. It then runs the fixed sequence of checks on pwd1: old password empty, new password empty, contains a space, over 20, under 6, not \w+. After that it calls modifyPWD(oldPwd, pwd1). Nothing ever compares the confirmation with the new password. I'll keep the trimmed value in a local pwd2 and add a final check that shows a PassErrorDialog and returns when pwd1 and pwd2 differ. I'm reusing that dialog, which probably exists for exactly this message, instead of adding another toast.

I'm putting the check last so the existing order stays the same. Format problems are reported first, and a mismatch only matters once pwd1 is valid. pwd1 is not trimmed but pwd2 is. A trailing space in pwd1 is already caught by the space check, so the asymmetry only matters when pwd2 alone has stray whitespace, and in that case the two still match. I'll also update the ordering comment to mention the new step.

Tests should check three things. A valid pwd1 with a different pwd2 shows the dialog and doesn't call modifyPWD. Matching entries still go through. An invalid pwd1 still gets its toast even when the two entries differ.